WorksheetCollection works with cell styles through calls that have readable names: reading the number format, testing a flag, setting the format index, copying, locking, options, parent index and initialising. The style class only offers opaque methods like spr___88, so those calls cannot resolve. Give the style class the named operations so the calling code compiles and stays readable.

The style class sprrMa already has all of this behaviour. spr___88 returns the number format string, spr___85 tests a sprWLa flag, and spr____ takes an index. spr___2 copies from another sprrMa. spr___122, spr___87 and spr___21 take a boolean, a byte and an int. spr___99 takes a WorksheetCollection and an XF index. WorksheetCollection is probably meant to call these by descriptive names, and the class does not offer those names.

I'd rather not rewrite the callers to use the opaque names, because that spreads the unclear names further. Renaming the existing methods is also risky, since other callers may still use them. So I'll add thin public delegates: getNumberFormat, hasProperty, setNumberFormatIndex, copyFrom, setLocked, setOptions, setParentIndex and init. Each one only forwards to its existing method, so behaviour does not change. The WorksheetCollection call sites still need a look to confirm each delegate matches what they expect. A test should check that each delegate gives the same result as the method it wraps, for example that copyFrom followed by getNumberFormat matches the source style.